The push-message service still imports MainActivity, BaseApplication, DeviceInfoManager and several utilities from the old com.huawei.homevision packages. Those classes now live under com.huawei.belnevex, so this file no longer compiles. Its imports need to point at the classes' current packages so the module builds again.

This class extends HmsMessageService. It pulls MainActivity from the homevision videocall startup package, and BaseApplication, DeviceInfoManager, AppUtil, FastJsonUtil, LogUtil and SharedPreferencesUtil from homevision videocallshare packages. Across the codebase, logging imports are being pointed at com.huawei.belnevex.videocallshare.util.LogUtil, which tells me these shared classes now sit under the belnevex package. The stale homevision paths therefore break compilation here.

The fix is only to retarget imports. Each sub-path stays the same: startup, common, login, util. I leave PushMessage on com.huawei.homevision.videocallshare.hms.push. I don't know that it has moved, so I need to check its actual location rather than guess. Aliasing or wrapping the old packages would add indirection for nothing, because the class names and call sites don't change. No logic changes are needed, so the real check is that the module compiles and push handling still resolves MainActivity and the shared utilities. Other files still importing homevision classes also need a look.